When a lottery is closed, listeners told through `lotteryClosed` need to reach the closing lottery to detach from it. During that callback, `Lottery.getCurrent()` should still return the closing lottery, and it should be null once `close` returns.

The listener in `LotteryManagerTest` only records "closed" and never checks what `Lottery.getCurrent()` returns inside `lotteryClosed`. That ordering is exactly what listeners depend on to detach from the lottery they were watching. Views such as the package table, which the new UI tests close in tearDown, probably read the current lottery at that point. I still need to check whether the manager clears the current lottery before or after it notifies listeners. I'll fix it there so that current is reset only after `lotteryClosed` has run. The other option would be to pass the closing lottery as a callback argument, but that changes the listener interface for every implementer. Keeping `getCurrent()` valid through the notification is the smaller contract, and the test comment states it.

The test records the display name from `Lottery.getCurrent()` inside the callback and expects "closed Sportka" at the end of the sequence, after "opened", "closing false" and "closing true". If current were already null, the listener would throw rather than record a wrong name, so the failure is clear either way. The existing checks stay as they are. `getCurrent()` must be null after `close(true, "exit")` returns, and `getLastLotteryDir` must still point at the Sportka directory so it reopens at the next start. The vetoed close, where `allow[0]` is false, must not reach the closed callback.